Tidy up a few spots in this applet's image loading and lightning-bolt code that carry redundant variables. The image loader copies its URL string into a throwaway local before building the URL. Several loops in the bolt generation and drawing routines copy `height` into a second loop variable (`k` or `maxJ`) and compare against that copy instead of against `height` itself. This clutter makes the routines harder to read and suggests there is a reason to snapshot the bound when there is none. Behaviour must stay exactly the same.

In the image loading method, a local `s` is declared as null and then immediately set to `imageUrl`. It is used only once, as the spec argument to `new URL(getDocumentBase(), s)`, and nothing else touches it. I can pass `imageUrl` directly and drop the local. The MalformedURLException handling that returns null stays as it is.

In `drawBoltPixels` and `generateBolts`, several for-loops initialise a second variable to `height` in the loop header and test `i` against it. In `generateBolts` that variable is `k`. It is declared at the top of the method and appears in nothing except those loop headers. None of the loop bodies assign `height`, so the copy is purely cosmetic. Comparing against `height` directly reads more clearly and lets me remove `k` from the declaration list. The loops in question are the main `boltA` walk, the two branch walks starting at `branchStartB + 1` and `branchStartC + 1`, and the two clearing loops from `branchEndB` and `branchEndC`. In `drawBoltPixels`, `maxJ` plays the same role, and the same reasoning applies. I am keeping these as simple mechanical simplifications rather than restructuring the loops. Merging the branch loops, for example, would risk changing the order of random draws or the values written.

One edge case I want to rule out is whether `height` could change mid-loop through another thread, such as a resize, which would make the snapshot meaningful. `height` probably changes only during initialisation, but I should check where it is assigned before relying on that. The bodies index `boltA`, `boltB`, `boltC` and `framePixels` by `i`, so the bound must stay `< height` exactly. The change keeps that comparison unchanged. The starting indices stay the same too, including `i = 1` in the draw loop and in the main walk, which reads `i - 1`.

No other code needs adjusting, since `k`, `maxJ` and `s` are all local. Tests should show that this is behaviour-neutral. With a fixed random seed, the bolt arrays before and after should match element for element. `framePixels` should be identical after `drawBoltPixels`, and image loading should still return null for a malformed URL.